In the wallet's red-pocket message list, a pocket that arrives by push while the screen is open doesn't behave like the loaded ones. Tapping it can mark the wrong entry read, or fail outright, and its read state isn't saved. Every unread pocket, whether loaded or pushed, should open its popup, be marked read, and stay read after the list reloads.

Right now onItemClick takes the bean from list at the tapped position. Then it sets the read status through unreceivedRedpockets.get(position), relying on the comment's assumption that unreceived entries sit at the head of list in the same order. After that it saves unreceivedRedpockets to SharedPreferences. onEventMainThread appends a 4002 push only to list. So a pushed pocket has no matching entry in unreceivedRedpockets. Tapping it indexes past that list's end or hits an unrelated entry. Even when that doesn't throw, the saved data never includes the push, so its read mark is lost on the reload in onActivityResult.

The code suggests keeping the two lists aligned and looking things up by index, but that assumption is fragile. The bean from list is already the object I want to change. The entries in unreceivedRedpockets are the same objects, so setting the status on bean directly is both correct and simpler. To make that hold for pushes too, the push handler also adds the event to unreceivedRedpockets, and the save then persists it. Whether a read entry not in unreceivedRedpockets can ever reach this branch still needs a look.

A test should push a chat pocket while the list is open and tap it. It should check that the popup shows and that the item's status becomes read. Then it should tap the loaded pocket and confirm that every pocket saved in SharedPreferences is marked read.